Preferences opened with a name and a prefix never save or return anything: setup fails quietly, so every put is dropped and reads come back empty. Callers also need to open a preferences file by name alone, without passing a Context, using the SDK's stored application context.

In `SharePreDataUtils(String name, String rename)` the line `this.context = context` assigns the field to itself. The field is probably still null at that point, so `getSharedPreferences` throws. The try block catches it and leaves `mSharedPreferences` and `editor` null. As the class comment says, every put then does nothing. That is why the prefixed "fx"+"oaid" store probably never keeps the cert. The fix is to take the context from `SdkUtils.getInstance().getContext()`. Adding a Context parameter to this signature would break existing callers. For the name-only case, I add a constructor that passes that same context to the existing `(Context, String)` constructor, so setup lives in one place.

One edge case remains. If `SdkUtils` has not been initialised, the context is probably null, and we fall back to the same silent no-op. A Robolectric test should call `SdkUtils.init` first. It should then check that a value put through the two-argument form can be read back from the file named `rename + name`, and that the one-argument form saves and reads a value too.